The network model classes, including the user settings model and the start-location, trip and active-stop models, map their JSON keys with an annotation named b_2 imported from a package called m9. The name is unclear: a reader cannot tell that it maps a field to a JSON key, and searching for the usual Gson annotation finds none of these models. I want every model to state its keys with Gson's standard annotation. The key strings and field names must stay exactly as they are, so that requests and responses map the same way as before.

Every mapped field in UserSettingModel carries b_2 with a key string, for example "_id" on id and "defaultStopDuration" on defaultStopDuration, and the class imports it from m9. The same pattern runs through Start_Location_Responce_Model, ActiveStop_Main_ResponseModel and the Kotlin classes Start_Location_Model and Start_End_Location_Trip_Date. These classes are Gson-facing DTOs, and the string in each annotation is the wire name. Nothing in the name b_2 says that. Whether Gson honours it the way it honours its own annotation also needs a look.

The fix I want is mechanical. I replace the m9.b_2 import with com.google.gson.annotations.SerializedName and put SerializedName on each field or parameter in place of b_2. I keep every key string byte for byte. That includes "IsCustomNotification " on stopNotificationtype, which has a trailing space. Whether that space is right is a separate question that needs its own look, and I won't quietly change it here. I also considered dropping the annotations and relying on field names. That fails because several names differ from their keys: tripStatus maps to "status", arrrayOfAddStopResponseModel to "stops", unitMeasurement to "speedUnits", and tripDateForStartLocation to "tripDate". Renaming those fields would ripple into getters and callers. Keeping a local wrapper under the old name would leave the readability problem in place.

Some fields in UserSettingModel carry no annotation at all: galleryOptionForNotes, saveImageToGallery and stopListEtaDueDisplay. stopListEtaDueDisplay is initialised to 1. I leave them unannotated. Under Gson they map by their own field names, as they would without any annotation. The Javadoc that mentions b_2 on these fields needs its wording updated so it doesn't name a type the file no longer uses. Serializable on the model is unaffected.

In the Kotlin classes the annotation sits on primary-constructor parameters. SerializedName is a Java annotation that targets fields and methods, not parameters. Kotlin should therefore apply it to the backing field, which is where Gson reads it. I'd still check that, or add an explicit field: target if it does not land there. Start_Location_Model is not a data class and has a non-null speedUnits. That does not change, but Gson may leave it null if the key is missing, which is worth remembering when testing it.

Beyond these files, every other class that imports m9.b_2 needs the same swap. I need to confirm that Gson is on the compile classpath of this module. Any shrinker keep rules that refer to the old annotation should be checked and pointed at SerializedName so annotated fields survive release builds.

Tests should pin the wire format. Deserialising a JSON sample into UserSettingModel should fill id from "_id" and defaultStopDuration from "defaultStopDuration". A Start_Location_Responce_Model sample should expose "speedUnits" through getUnitMeasurement. ActiveStop_Main_ResponseModel should read "status" into tripStatus and "stops" into its stop list. Start_End_Location_Trip_Date should read "tripDate" into tripDateForStartLocation. A serialisation round trip of UserSettingModel should emit the same keys it consumed.